The rise/set altitude helper in CelestialEvents no longer matches the shared body and position types. It refers to fields under names that other code (NatalChart, for one) does not use. It should work with the one agreed body description so rise and set times keep coming out right.

altitudeAt takes the Swiss Ephemeris number from body.planetIndex. When that is present, it turns the computed position into horizontal coordinates by passing pos.rightAscension, pos.declination and pos.distance to toHorizontal, then takes the altitude. NatalChart reads the same concept as body.code and body.name. The model now settles on a single Body type with name, label, symbol and a nullable code, and ALL lists Sun through Pluto as codes 0 to 9. So I read body.code here and update the doc comment to say "ephemeris code".

The position object probably names its two angular fields longitude and latitude now, so I pass those, with distance unchanged. I still need to check that they are the equatorial values toHorizontal expects and not ecliptic ones. Otherwise the altitudes, and every crossing derived from them, would be wrong without any error. A test should pin the Sun's altitude at a known time and place against a reference value. It should also confirm that a body whose code is null makes altitudeAt return null, as the doc comment promises.